The profile test never checks what happens when a user opens the age wheel and confirms it without scrolling. The value the wheel shows on opening, 1岁, should be saved as age 1 and shown in the list. Nothing pins that down today, so a regression there could slip through.

The profile test opens the age row, which reads "20岁". It then drags the WheelView up 29 rows to reach 30岁 and confirms. So the wheel opens at 1岁 even though the stored age is 20, and the test only covers the dragged path. If the dialog's confirm button saved nothing, or saved the old age, when no scroll event had fired, this test would miss it.

I'll add a step before the drag. Click "20岁", take the latest dialog and click btn_confirm at once. Then wait with idleUntil for the list to show "1岁", and assert that the stored age is "1". The row's label changes after this, so the drag step has to open the row by "1岁" instead of "20岁". The rest of the drag, 1岁 to 30岁, still holds because the wheel opens at 1岁. The new step should pin down both the visible text and the persisted value.